ClockInClassFragment sizes its list and shows error toasts through RxTool helpers with opaque names: f.a for the activity's screen height and a_2.a for the toast. That makes the code hard to read and leaves it tied to those particular entry points. The fragment should use RxTool's descriptively named screen-height and toast utilities, with the same list height and the same toast behaviour as today.

Today ClockInClassFragment imports com.vondear.rxtool.f and com.vondear.rxtool.a.a_2. In showPunches and onFailed it calls isSetHeight(true, (int) (f.a(getActivity()) * 0.6)). When toast is true, onFailed calls a_2.a(errMsg). The names hide what they do; only the 0.6 multiplier and the call site suggest f.a returns the screen height. I'm swapping in RxDeviceTool.getScreenHeight and RxToast.normal, imported from com.vondear.rxtool and com.vondear.rxtool.view. The 0.6 factor and the int cast stay as they are, so the sizing arithmetic is unchanged, assuming getScreenHeight returns what f.a did. I should confirm that against the library before relying on it.

The sibling fragments use the same helpers and move the same way: ClockCalendarFragment, ClassNoticeFragment, PunchRankingFragment, ClassDynamicFragment, and OverPunchStatisticFragment, which also switches h.b to RxImageTool.dp2px. Any other file still importing the old names needs the same update, or it won't compile once the library changes. I'll leave the null check on punchAdapter and the pageIndex branching alone. A test should pin down that showPunches and onFailed pass 60% of the screen height, truncated, to isSetHeight. It should also check that a toast appears only when toast is true.